Exporting beacon registration documents and labels is unreliable. When the registration forms or labels cannot be loaded, the app still goes ahead: label printing receives nothing to print, and the email flow can attach whatever PDF was left over from an earlier send. If writing the PDF fails, the error is only logged and the user shares a broken or stale file without being told. File and resource streams are left open. A Cyprus PLB registration can also pick up pages that do not belong to it. Each action should stop with feedback instead of producing wrong output.

Right now the self-configuration print path passes `getLabels()` straight into `PrintLabelsDocumentAdapterHelper`. `getLabels()` probably swallows exceptions and returns null, as the documentation loader does in its `catch`, so a load failure becomes a null list inside the print adapter. In the email path, `getDocumentation(...)` has the same null return. The code writes `beacon_registration.pdf` to the same internal-storage path every time, and its own comment says no new file is written when documentation is missing. The email intent is still built and sent, so the user gets the previous beacon's PDF or no attachment at all. Both paths need to stop as soon as the load returns null. I'll store `getLabels()` in a local variable and return if it is null. I'll return right after `getDocumentation` if its result is null. The existing guard around the file write can stay as it is.

Both places that write a PDF call `pdfDocument.writeTo(new FileOutputStream(file))`. That never closes the output stream or the `PdfDocument`, and on an `IOException` it prints the stack trace and carries on into the share step. I'll use try-with-resources for the `FileOutputStream` and close `pdfDocument` in a `finally`, so it is released on every path. On failure I'll show `DialogHelpers.showConfirmationDialog` with `R.string.error` and return. The registration-docs path already has a `regDocsError` string that takes an argument, so I'll format `e.toString()` into it. The other write has no dedicated string, so it shows `e.toString()` as the message. Returning is the point of the change: the FileProvider URI and the send intent must not be built for a file that was only partly written.

In the documentation builder, every `openRawResource` stream is opened, read by `getImage` and `getDocumentationMarkup`, and then dropped. I'll call `stream.close()` after each `documents.add`, in every case and branch. That includes Australia, both Cyprus branches, the UK, all US and Canada PLB/EPIRB pages, New Zealand and the default. The explicit calls keep the flat layout of the switch, which reassigns one `stream` variable throughout. If a read throws, the outer `catch` still returns null, and the new null checks in the callers handle that.

The Cyprus case has a real logic bug. The EPIRB branch ends in `break`, but the PLB branch does not. After adding its two pages, control runs past the if/else into whatever comes before the next case label, probably falling into the following case and appending another country's form. I'll add a `break` at the end of the PLB branch. Beacon types that are neither PLB nor EPIRB keep whatever fall-through behaviour they have now. I am not changing the code between the Cyprus branches and the UK case.

Some edge cases need care. The `finally` closing `pdfDocument` runs before the `return` in the catch, which is what I want. `getContext()` and `getResources()` are used in the dialog while the fragment is handling a user action, so it should be attached. The try-with-resources close can itself throw `IOException`, and the same catch handles it. A null result from `getLabels()` now leaves `mHasPrintedLabelsForm` unchanged and skips `beaconLabelsPrinted`, so the listener is not told labels were printed when they were not.

Tests should cover these paths. A Cyprus PLB configuration should produce exactly two documents. A Cyprus EPIRB configuration should still produce two. A null documentation result should send no email intent, and null labels should start no print job. A forced `IOException` during the write should show the error dialog and start no share intent. Any check that can count open streams or PDF documents should find them closed after each flow.